The recommendation list adapters use names that mislead readers. RecommendAdapter takes its click callback as `checkRef` and stores its thumbnail corner radius in a field called `imageSize`. The shared diff callback and the category tab's diff callback have generic or unrelated names. The names should say what each thing is for, so the screen's click and diffing flow can be read without guessing. Behaviour must not change.

RecommendAdapter takes a `(Recommend) -> Unit` named `checkRef` and copies it into `listener`. It computes `ScreenUtils.dpToPx(16.0f).toInt()` into `imageSize`, but that value only goes to `RoundedCorners`, so it is a corner radius, not a size. The KDoc above the field already calls it a corner radius, so I'm renaming the field `cornerRadius` to match. The differ is built with `ItemDiffCallback`, a generic name for a callback typed to `Recommend`. I'll rename that class to `RecommendDiffCallback`, which means changing its own declaration as well as this reference. CategoryTabAdapter has the same problems: its parameter is `changeRef`, and its nested callback is `BgStatusDiffCallback` even though it diffs `RecommendCategory`.

This is a pure rename with no logic change. The `listener` property names stay as they are. In RecommendFragment, `recommendCheck` becomes `onRecommendClick` and `categoryChange` becomes `onCategoryClick`, and the constructor arguments use those references, so the parameter and the handler share one event-style name. The constructor calls in RecommendFragment pass their arguments positionally, so renaming the parameters doesn't break them. Still, I should search the project for any other uses of `ItemDiffCallback`, `BgStatusDiffCallback` or `imageSize` before building. No new test is needed. The existing build and any adapter tests should pass unchanged.